The stream list adapter formats durations, view counts and upload dates through a helper class whose name and methods are opaque: r0.V, r0.W0 and r0.e0 in package e.x. Anyone reading the adapter cannot tell what those calls produce without opening the helper. The shared static helpers should live under a readable package and class name, with methods named for what they do. The adapter and its sibling adapters should use those names, and the list rows should render exactly as before.

In onBindViewHolder the stream adapter builds each row from the item. A duration above zero clears the live dot and sets the text from r0.V. Otherwise it shows the live-dot drawable. A view count of zero or more makes the views label visible and fills it from r0.W0 with the context. A negative count hides the label. The upload date goes through r0.e0 when present, and an empty string is written when it is absent, so a recycled row does not keep stale text. None of that logic is wrong. The problem is only that the helper names say nothing. I'm moving the helper class to core.util and renaming it CoreUtils, with descriptive method names: formatDuration, formatViewCount, formatDate. The signatures and bodies stay as they are.

The alternative is a local wrapper or a comment at each call site. That would leave the helper opaque for every other caller. HistoryAdapter and SearchAdapter use the same three calls, and PlayerCommand uses two of them, so they switch in the same step. Other callers of the helper's renamed members, such as the config fields and the directory and network helpers, probably exist elsewhere and still need a look so nothing references e.x.r0 afterwards. Since behaviour is meant to be identical, a test should pin down that binding an item gives the same duration, view-count and date text as before. It should also cover a zero or negative duration showing the live dot, a negative view count hiding the label, and a null upload date clearing the text.